The ROMS (Kurapov) surface draws only part of the region it reads. The loop extents are computed as shape minus origin, so with 300 rows and 200 columns only 150 rows and 81 columns of the 200 by 140 window get drawn. Also, picking a time step that the background loader has not filled yet hands empty data to the renderer. The full window should be drawn, and unloaded steps should be ignored.

After the read window is narrowed (origin[3] moves up by 59 and shape[3] drops by 60), nZ, nY and nX are set to shape[i] minus origin[i]. Since shape already holds the window size and not an end index, this subtracts the offset twice. nZ is right only because origin[1] is 0. nY comes out as 150 and nX as 81, yet the read covers rows 50 to 249 and columns 59 to 198. So createSurface walks through only part of the data it got. The fix is to use shape[1..3] directly as the extents. I could instead turn them into end indices and loop from origin, but createSurface indexes the returned array from zero, so the window size is the right value. I should check that nothing else treats these extents as absolute indices. I also need to update the comment so it says 200 and 140.

setTimeStep checks only the range. wavePD entries from index 1 up are filled by the background worker, so a slider moved early can pass null to waveMapper.SetInputData. I'll also require wavePD[tstep] to be non-null and otherwise leave the current step showing, as the other readers do. Tests should check that nY is 200 and nX is 140 for a 300 by 200 grid, and that an unfilled step leaves timeStep unchanged.